The temporary-query details screen and several neighbouring activities no longer build against the current versions of the shared utilities. The confirm dialog now expects an explicit style argument rather than null. The item bean's procurement flag is exposed differently from how callers use it. The screen needs to compile and behave exactly as before, with the same cancel and delete confirmations and the same syncing of procurement state across duplicate rows.

In this activity the two confirm dialogs, one for cancelling and one for deleting a record, pass null in the style slot of ConfirmDialogUtils.showDialog, next to R.layout.dialog_title_confirm_btn2. That layout has a title, so the closest match is ConfirmDialogUtils.DialogStyle.TITLE. I'd like to confirm in the utility that TITLE gives the same rendering the null used to give, because these dialogs have no title text and pass "确定取消吗?" and "确定请除该记录吗?" as the content. Other callers in the project also need updating: the offline supply order screen gets the same style fix, and some call sites need their named lambda arguments renamed to blockConfirm/blockCancel.

The edit callback compares the edited row with its pre-edit copy by calling isProcurement() and sets other rows with setProcurement(...). The bean now appears to expose this as a Kotlin-style property, so I'll read and assign isProcurement as a property. I'll leave the filter as it is: it skips clickIndex, matches on productId and only runs when the flag changed. A test should check that editing one row's procurement state updates every other row with the same productId, leaves the edited row to its own update path, and leaves rows with other products untouched.